In the siege breach-strike handling, the block state read at the struck position is held in a local named `underfoot`. The name is misleading. The position is the block the swarm mob actually hit, which may be a lamp, a wall block or a breach cell, and it is not necessarily under anyone's feet. Readers reasonably assume the code is checking the floor beneath the mob, which makes the lamp-covering and clearance-selection logic harder to follow. I want the variable named for what it really holds. Behaviour must stay exactly as it is.

In the breach strike method, the code looks up the chunk, then reads the block state at `hit` and stores it in `underfoot`. That value then drives everything after it. It decides whether the hit is a `RepellentLampBlock` and whether that lamp `isActive`. It feeds `required(level, hit, ...)` and `lamp.setCovered(...)`. It goes into the `solidBreakable` check that sets `directSolid`. It also becomes `clearanceState` when the hit itself is chosen as the clearance target, both in the reachable case and in the fallback where a solid hit no cell beats is struck even when unreachable. Nothing in this method treats the position as the floor. `hit` is the struck block, so "underfoot" tells the wrong story about what is being inspected.

I'm renaming the local to `hitState` so it pairs with `hit`, and nothing else changes. I'd rather not restructure anything, such as splitting the lamp branch out or re-reading the state where it's used. The same snapshot is reused on purpose across the lamp test, the required-work calculation and the clearance pick, and reading it again could change behaviour if the block changed partway through. Other names like `clearanceState`, `directSolid` and `current` are already accurate, so they stay.

The variable is local, so every reference lives in this method. Those are the lamp instanceof check, `isActive`, `required`, `setCovered`, `solidBreakable` and the two `clearanceState` assignments, and all of them need updating together. No other file refers to it. Because nothing changes in behaviour, there is nothing new for a test to pin down. Existing breach tests, if there are any, should pass unchanged, and compiling confirms that no reference was missed.